Several earn-feed tile tests each carry their own copy of the same wait loop: draw the activity's window onto a bitmap until the tile appears, since the feed only adds tiles as it is drawn. Fold that into one shared wait the tests reuse.

Right now SocialTileTest's socialTile helper keeps the launched activity only so it can call app.await with a block. The block takes the decor view, draws it into a throwaway ARGB_8888 bitmap sized at least 1×1, and then checks child(). EliteTileTest and GeoRestrictedOverlayTest have the same block. BoostChallengeTest, ActivityGroupTileTest, SpotlightTest and ActiveBonusTileTest each have a hand-written loop with its own deadline, 10 or 20 seconds, and their own idling and sleeping. I want a single StandInApp method that wraps await, does the draw on every turn, and takes an optional timeout so the bonus tile test can keep 20_000.

Putting the draw inside await's predicate means the looper idling and the timeout stay whatever await already does, and that is why I'm building on await rather than copying the loops again. In this file the activity local goes away and so do the Bitmap and Canvas imports. The test still returns child()!!, so if the wait times out the test fails. What a test must check is that the social tile's child fragment is found once the feed has been drawn.